A few local names in the session code don't say what they hold. In `takeNext`, the count of messages to take from a contact's inbox has an unclear name. In `completeWipe`, the application context is called `kapi`, which doesn't read as a context. The companion helpers used by the vault poll loop also carry a `vault` prefix that adds nothing. I want these renamed so readers can follow the code, with no change in behaviour.

In `takeNext`, the queue for the contact is fetched and the list is sized to `minOf(n, q.size)`. That same value is then stored in `itEmri` and used as the loop bound for `removeFirst`. The name is unclear, and it doesn't tell the reader that it is the number of items being taken. In `completeWipe`, `kapi` holds `ctx?.applicationContext ?: appCtx`. It is null-checked to pick the "no app context" warning, or else passed to `MasterKeyStore.wipeMaster`. Nothing about "kapi" says it is a context, which makes the null branch harder to read. The surrounding names (`cekirdekEksik`, `cihazEksik`) are Turkish, so I'll keep to that and use `alinacak` for the count and `baglam` for the context rather than switching languages partway through a function.

This is purely a rename. The count logic, the empty-queue removal, the `runCatching` fallbacks and the warning strings all stay as they are. The poll loop's imports and call sites move to `setGroups`, `groupsOf`, `labelsOf` and `relayOf`, so the declarations in `MainActivity`'s companion have to change with them. Any other callers of the old names probably need a look too. Existing tests for `takeNext` (the partial take, and the map entry being removed once emptied) and for the `completeWipe` warnings should pass unchanged, and that is the check I'll rely on.